Paying an unpaid order from the month-parking record fails when the order's total has fen, such as 1200.25. The payment screen should open showing the exact amount ("本次充值金额为1200.25元"), so users can pay orders whose totals are not whole yuan.

Right now RechargeClickListener finds the first match of "\d+(.\d{2})?" in the row's sumPrice and runs Integer.valueOf on it. For a total like "1200.25" the match includes ".25", so the parse fails and the payment screen never opens. Even for whole amounts, UserCenterRechargeSelect reads "money" with getIntExtra, so any fraction would be lost. Parsing to a double would bring in float rounding. The screen only displays the amount and passes it on, so I'll send the matched text unchanged and store money as a String.

Other callers probably still put whole yuan as an int for ordinary recharges. So in onCreate I'll read the extra with getExtras().get, turn whatever is there into a string, and fall back to "0" when it is absent. Anything that uses money as an int still needs a look. The test should give the order a sumPrice of 1200.25, then build the select activity from the pay intent and check txtChargeMoney. It should no longer check an int extra of 1200.